WebFlowAd no longer builds against the reorganised ads SDK. AbstractAd has moved to a new package, and the delegate interface and ad data naming it relies on have changed, so the old import, the global-context accessor and the load callbacks no longer resolve. The web flow banner needs to compile again and behave as before: load its URL, report start, success and failure, open every link externally and count it as a click.

Right now the class imports AbstractAd from com.lanbelor.ads.ad.base and gets a context from AbstractAd.getGlobalContext(), both to build the AdWebView inside a MutableContextWrapper and to open click URLs. The click handler reads mFlowAdData, but loadAd already uses flowAdData, so the field naming is inconsistent within the class. loadAd reports through primaryDelegate.loadStarted, loadSucceeded and loadFailed. Other files in the same move switch to com.lanbelor.ads.base and com.lanbelor.ads.request, and use controller instead of ownerController and unitId instead of amberPlacementId. The old names here are left over from the earlier layout.

I keep the structure as it is and only re-point the names. I change the import, use flowAdData in the click handler, and replace getGlobalContext with getControllers. That name is unclear for something passed to MutableContextWrapper and AdUtils.openClickUrl, so I still need to confirm it returns a Context. The load callbacks become onAdImpressionEvent, onAdDismissed and onAdEventFailed. onAdEventFailed matches what FlowInterstitialAdLoader already calls. Mapping start to onAdImpressionEvent and success to onAdDismissed does not obviously fit those names, so it needs checking against the delegate contract before I rely on it.

Behaviour otherwise stays the same. A null webView still reports failure with "AdWebView is null.". Success is still reported as soon as loadUrl is issued, not when the page finishes. shouldOverrideUrlLoading still returns true after opening the URL and calling onAdClicked. A test should check the callback order and count for a present webView, including that the ad view is set. It should check the failure path and its message for a null webView, and that a navigation triggers exactly one click.